In the recommended-item view, the crossed-out original price is drawn with strike-through, but applying it wipes out every other flag on that text's paint, such as anti-aliasing. The price can then look jagged or unlike the rest of the item. Strike-through should be added without losing the paint's existing styling.

Right now `mRecommendCrossLinePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` sets the paint's whole flag set to just strike-through. Whatever flags the TextView's paint carried before are cleared, which probably includes anti-aliasing and possibly others. That is why the struck price can render worse than the text around it. The comment above the call already admits that it replaces the flags instead of adding to them.

I'll read the current flags with `getPaintFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back with `setPaintFlags()`. I could instead OR onto `getPaint().getFlags()` and keep calling `setFlags`. Going through the TextView setter looks like the better choice, since it probably lets the view refresh its layout and redraw, and editing the paint directly may not. Because this is a bitwise OR, running it again when the view is rebound just leaves the flag set, so it can't stack up. I'll update the comment to match. A test should check that the struck text's paint flags keep anti-aliasing, or whatever was set before, and also have strike-through set.